MessageSyncReader decodes incoming message bodies wrongly when the payload does not start at index zero of the supplied byte array. Both receive and receiveWait are given an offset, but decoding always reads from the beginning of the buffer. Records must be decoded from the given offset and only within the given length, so that messages delivered inside a shared or larger buffer are read correctly.

Right now receive and receiveWait both take body, offset and length, yet they forward only body and length to decodeMessage. That method wraps the whole array in a ByteArrayInputStream starting at index zero. When the transport hands over a slice of a bigger buffer, the DataInputStream reads readUTF and readInt from whatever bytes happen to sit at the front, which are probably headers or other data. Only logLength is set from msgLength, so the length is respected while the start position is not.

I'll add the offset parameter to decodeMessage and build the stream with the offset-and-length constructor. That makes the stream begin at the correct byte and stop at offset plus length, so nothing past the slice gets read even if the counted loop miscounts. Both callers need updating. A test should place an encoded record at a nonzero offset in a padded array, with different bytes before and after it, and check that the record is decoded exactly once and correctly. It should also cover offset zero to confirm current behaviour is unchanged.